UI drawing code picks sprites out of the shared UI item buffer array by bare numbers such as 13 for the background and 14 for the coin. Nobody can tell which sprite a number means, and a reordered sheet silently breaks the draws. Sprites should be referenced by readable names.

UIBackground.draw today passes game.uiHandler.mItemBuffers[13] to drawScaleOrigin, placed at the screen centre using SCREEN_WIDTH_HALF and SCREEN_HEIGHT_HALF and scaled around mOrigin. The same habit appears across the UI package: 14 for the coin in TitleBarCoin, MissionBox and StoreItemBox, 1 for the normal button, 8 for the round button, 47 for the store item box, and 4 through 7 for the toggle buttons in MenuScreen. The literal only makes sense to whoever remembers the sheet's order.

I'll give each index a named constant on UIGLHandler, for example UI_BACKGROUND, and import it here. Keeping the constants on UIGLHandler, next to mItemBuffers, keeps the names beside the array they index rather than scattering local constants per class. The values must keep the current numbers so nothing draws differently; the only behaviour to pin down is that each constant equals the index it replaces. The Sounds.playUISound(0) call gets the same treatment. MenuScreen still has a comment about "ui sheet index 49" that should be checked.